The activities that download feeds all compare against a bare literal 200 when they check for a successful fetch. They also pass 200 when they reuse cached data. The meaning of that number is left implicit and is repeated across many screens. The check should name the HTTP OK status so that every screen reads the same way and the intent is clear.

In this Twitter category screen, onFeedRetrevied treats a statusCode of 200 as success. When the tweet parser and the account feed already hold data, the screen skips the download and calls onFeedRetrevied(200) directly. Other activities use the same pattern, including TwitterMain, Groups, Links, SportsSchedule, StaticWebView, RadioActivity, EmergencyDirectory and CalendarTodayView. So the same magic number is scattered around, and each site has to be read to see that it means HTTP OK. The project already imports Apache HTTP classes, so HttpStatus.SC_OK is available, and I would rather use it than define a project-local constant.

Behaviour does not change, because SC_OK is 200. The empty-data versus no-network dialog logic stays as it is. I need to add the import to each affected file and replace both the call-site argument and the comparison, so that the two stay consistent. Any remaining literal 200s in other listeners still need a look. No new test is needed beyond confirming that the cached path and the downloaded path still reach the success branch.